LazyRetrofitApi.patchUser does not send the body its caller gives it. It always sends a body that clears the birth date. Callers should get exactly the request they build, as with every other method of this wrapper. Behaviour that depends on clearing the birth date must keep working.

Today LazyRetrofitApi.patchUser throws away its RequestBody and always calls delegate.patchUser with jsonBody("birthDate" to null). The class doc even calls patchUser the one exception to plain forwarding. So any caller that builds its own patch body, or passes null, is quietly overridden. That is surprising in a class whose only job is lazy delegation. The birth-date clearing is a caller-level decision and belongs where it is meant. In UserRepositoryImpl.refreshToken, patchUser is called with null and relies on the wrapper to substitute that body.

I make patchUser forward body unchanged and reword the class doc to say every override passes its arguments through. The jsonBody import moves out of this file and into the repository. refreshToken then builds jsonBody("birthDate" to null) itself and keeps its mapping through userMapper.toDomain, so the request it sends stays the same. I keep the null-body case: the wrapper should forward null as null. Other callers of patchUser still need a look, because they will now send their real bodies. A test should check that the delegate receives the exact body object, including null, and that refreshToken sends the birth-date-clearing body.